The shared-preferences store class that MinerixDatabase and other preference users depend on now lives under a different package and name. This file still imports and constructs the old app.prefs.PreferenceStore, so its migration code would not compile. It needs to point at the relocated class.

In MinerixDatabase, migrateOldData opens the legacy "MINERIX_STORE" preferences by constructing a PreferenceStore with Context.MODE_PRIVATE. It assigns the result to a SharedPreferences variable and reads the stored "EVENTS" string to move it into the database. That class is being relocated to com.pf.common.utility under the name ModelPathDecoders, and the other preference users are moving with it. That includes the cache providers, MigratingPreferences, LocationPreferences and UMAExtraData. Leaving this file on the old import would break the build.

The fix is only to swap the import and the constructor call, with the same store name and mode. That way the migration still reads the same on-disk file. I am not adding a wrapper or alias for the old type, because the other callers are switched outright and a second path would only linger. I am assuming the relocated class keeps the same constructor and still implements SharedPreferences. UMAExtraData returns it as SharedPreferences, which suggests it does. A test should check that existing "EVENTS" data in MINERIX_STORE is still migrated.